When the IOU properties resource named by iouFile cannot be found on the classpath, loading in BlockInfo fails with an unhelpful NullPointerException, and the stream it opens is never closed. A missing resource should fail clearly, naming the file, and the stream should always be released.

Right now BlockInfo hands the result of Constants.class.getResourceAsStream(iouFile) straight to iouProperties.load. getResourceAsStream returns null when the resource is missing, so load probably blows up with a NullPointerException that does not say which file was wanted. Even when the resource exists, nothing ever closes the stream. The file already imports FileNotFoundException, and the surrounding code probably catches it somewhere. So throwing that with iouFile as its message fits the existing handling and tells callers which resource is absent.

I'll wrap the lookup in try-with-resources on an InputStream, check for null before loading, and otherwise load the same way as before. That needs a java.io.InputStream import, and nothing else in the file changes. The resource is still resolved relative to the Constants class, as the comment says. I'll still need to look at how the enclosing code reacts to FileNotFoundException, compared with the NPE it got before. A test should point iouFile at a name that does not exist and expect a FileNotFoundException carrying that name. A second test should load a valid resource and read name.ID.name, name.ID.value and name.version as before.